In the category-3 puzzle screen, several things go wrong. The grid can show images from a different pack than the one the player opened. If listing a category's assets fails, the screen crashes instead of showing nothing. In the second category, puzzles that were already unlocked become locked again once the player's level climbs high enough. A corrupted saved-states file is never repaired, so the same load error comes back every time. I want the grid to match the opened pack, progress to only ever unlock more, and a bad states file to be rebuilt. The sibling category screens need the same fixes.

The method that builds a category's puzzle list writes to shared fields. On every call it replaces tempPuzzlePathInAssetFolder and puzzleImageLocationsForUIL. It replaces currentSelectedPuzzlePathInAssetFolder only when categoryIndex equals selectedCategoryIndex. The problem is that the method also runs for categories that are not selected. For example, the recovery path calls loadPuzzleGameStatesDependingNotifications(0) and (1) to save both packs. Whichever category is built last therefore overwrites puzzleImageLocationsForUIL, and the grid's image locations stop matching the selected category. I'll treat puzzleImageLocationsForUIL the same way as currentSelectedPuzzlePathInAssetFolder: allocate and fill it only inside the selected-category branch. I'm not adding a separate per-category cache, because the grid only ever needs the selected category and the existing condition already expresses that. tempPuzzlePathInAssetFolder can stay per-call, since each call uses it only to build its own list.

The second problem is in the catch around the asset listing. It sets myFiles3 to null and then falls through to the loop that reads myFiles3.length, which is a guaranteed null dereference. Returning the list right there, still empty, gives callers an empty category instead of a crash. A null from the listing without an exception would still reach the loop, so that path needs a look of its own.

The unlock rule for category 1 uses (Level3 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles/2). The comment's example gives 9 with either modulo or subtraction, which is probably why nobody noticed. Once the sum reaches the full total, though, the modulo wraps back to a small number and re-locks indices that were open. Subtracting the half size instead makes the bound only grow as the level rises. Any index at or below the bound is open, so overshooting the category size just means everything is open. I'll update the comment's arithmetic to use subtraction as well.

For the states file, the catch currently calls saveListGamePuzzleStates for both packs. According to the comment I'm adding, that save writes only files that don't exist yet. A corrupted ".data3.txt" is therefore left in place, and the next load fails again. Deleting that file under path(selectedCategory.categoryName3) before saving lets it be rebuilt. The delete is scoped to the selected category, which is the one whose load threw.

The same pattern appears in PuzzlesByCategory6, 7 and 9 and probably in the other numbered screens, and each needs the matching fix with its own data file name. The rest of this catch block also needs checking so that the rebuilt list actually reaches the adapter. Tests should cover four things. First, build the selected category and then a different one, and confirm that puzzleImageLocationsForUIL still holds the selected category's entries. Second, make the asset listing throw and expect an empty list with no crash. Third, check category-1 states at a level where the old modulo wrapped, and confirm that lower indices stay NONE. Fourth, write garbage into the states file and confirm that a fresh, readable file replaces it.